Several local variables across the codebase carry numbered placeholder names such as sourceLength1, it1, text1, url2, thumbnailPath2 and NUMBER1/NUMBER2. These say nothing about what they hold, which makes the input-filter and parsing logic harder to read and review. They should get descriptive names, with behaviour unchanged.

In EtMoneyInputFilter, the case for a dest that is empty, has no dot, or ends with a dot stores source.length() in sourceLength1. It then uses it twice: to route a multi-character source, such as a paste, into the split branch when it is greater than 1, and to compute desLength together with dest.length(). The trailing "1" suggests a sibling variable, but none is needed in this scope, so I will rename it to sourceLength. The other case branches may declare their own lengths. Before settling on the name, I need to check that it does not clash with another local in the same switch scope. Java switch cases share one block unless braces separate them.

This is purely a rename. The comparisons (greater than 1, and desLength against currentLimitDigits) stay exactly as they are. The same cleanup applies to the other numbered names:
- thumbnailPath2 becomes cameraPath.
- it1 becomes keyValue in both web-view activities.
- text1 becomes textWithSlot.
- url2 becomes startUrl.
- NUMBER1 and NUMBER2 become CAPITAL_DIGITS and CAPITAL_UNITS.

No new test is needed. Existing behaviour should still hold; for example, with a limit of 6, pasting "12345" into "12" should still keep only "1234".